Several shared relmd types, including Relmd, RelmdGateway, MetadataToolkit, the import rules and toolkit, the object selections, and the import element and extraction summary types, now belong to the com.ibm.cognos package tree. The metadata import functions in the norbevia internal package still point at the old locations, so the import code no longer compiles. The import functions need to build and behave exactly as before against the new locations, so that metadata import keeps working while the move is finished.

This class sits in com.ibm.norbevia.internal.relmd.metadata.import_.functions. It pulls Relmd, RelmdGateway, MetadataToolkit, MetadataImportRules, MetadataImportToolkit and MetadataObjectSelections from com.ibm.norbevia.relmd packages. It also uses DatabaseImportElem and ExtractionSummary with no import at all, which probably means they used to live in this same package. Those types now live under com.ibm.cognos. So the old imports fail, and the two same-package names no longer resolve on their own.

The fix is to point each moved type at its cognos package. DatabaseImportElem and ExtractionSummary need explicit imports from com.ibm.cognos.internal.relmd.metadata.import_.functions, since that is no longer this class's own package. I could use a wildcard cognos import or fully qualified names in the code, but explicit single-type imports keep the code and the sibling files consistent. The main trap is that the move is partial. Database, MetadataElementHandler, the ColumnsImport, TablesImport and other import function types, MetadataImportFunctionChain and VendorAccessConnection all stay in norbevia. A blanket package rename would break those, so I change only the types that actually moved. Nothing in the class body should change.

The same retargeting is needed across the related classes, such as the extraction processors, the routines import, the function chain and the public function interfaces. Other files probably still need a look for leftover references. A clean compile is the main check. The existing metadata import tests should then pass unchanged, which shows that only references changed and not behaviour.